The shared static helper class in the com.bumptech.glide package is called e_2, and its members have single-letter names (q, I, H, v, t, l, m, C). At call sites such as the shadow-blur renderer's shader setup, e_2.q(...) says nothing about what it does. Anyone reading it has to open the helper to learn that it compiles a GL shader from a raw resource. The class and its members should get descriptive names so callers read clearly, with no change in behaviour.

Today ShadowBlurRenderer builds its four shaders by calling e_2.q with the context, a shader type and a raw resource id for the cube and quad vertex and fragment shaders. It then deletes the previous mainProgram and blurProgram. The helper returns the compiled shader, or 0 when it fails to compile. The only problem is readability: e_2 is a grab bag of unrelated static helpers and its members are single letters. I considered splitting the class into separate GL, binding and analytics helpers. I am keeping the one class and renaming it to MixedHelpers, because that keeps the package, the method signatures and every call's shape intact, so each call site only needs a name swap. Its members become loadShader, setText, setDrawableStart, getDrawable, getThemeColor, mainThreadExecutor, directExecutor and logNotificationEvent. The header comment should also stop naming the old letters.

In this renderer the change is the import plus the four shader calls. The arguments, their order and the program deletion that follows stay exactly as they are. Other users need the same update: CubeRenderer's shader setup, the data-binding classes that call I or v, SkinViewGLActivity's use of the main-thread executor, and the analytics listener that calls C. I still need to search the project for any remaining e_2 references, including fully qualified ones in generated binding code. There is no behaviour to test beyond a clean compile and both renderers still producing shaders as before.